When several associated methods read their timestamps from the same key, the test info region updater credits every timestamp read for that key to only one of them: whichever method happened to be registered last for that key. The other methods sharing the key never get their newest-timestamp-per-partition values updated, so their test info looks older than it is. Timestamps read for a shared key should count toward every method that reads that key. Then each method's newest timestamp by partition is correct no matter how many methods share a key.

Right now, fillKeysToReadAndLookupMaps walks the method infos and, for each old last-tested index, puts every non-null key into keysToReadTimestampsFromPerOldIndex. It also records it in keyToMethodInfoMapping with a plain put. The comment there already admits the problem: a key shared by several methods maps to the last method only. Later, for each AssociatedMethodTimestamp read back, the code resolves one method through keyToMethodInfoMapping and merges the timestamp with Math::max into that method's entry in newestTimestampsByPartitionAndMethod. Any earlier method that shares the key is silently skipped.

The cause is that the lookup map is one-to-one when the relationship is one-to-many. I'll build a key-to-list-of-methods map and, for each returned timestamp, merge into every method in the list. I could change keyToMethodInfoMapping itself to hold lists, but it is filled inside fillKeysToReadAndLookupMaps and may be used elsewhere, which I still need to check. So I'll leave that helper and its map alone and build the list map in the update method. I'll use the same getKeysToReadTimestampFrom call and the same bounds over parameters.getOldLastTestedIndexes(). That way the keys line up with the ones actually read. I'll only correct the helper's comment so it no longer says timestamps go to the last method alone.

Edge cases: null keys are skipped, the same as in the helper. A method that uses the same key at two old indexes gets added to the list twice. That is harmless, because merging with Math::max is idempotent. Every returned key should be in the new map, since the reads come from the same keys. If a backend ever returned a key that was not asked for, get would return null and the loop would throw, so that assumption holds only because both maps are built from the same source. The existing note that newestTimestampsByPartitionAndMethod has an entry for every method still applies.

A test should set up two methods whose key is the same at some old index, return a timestamp for that key, and check that both methods end up with that partition's newest timestamp. A second case should check that keys used by only one method still behave as before.